A painting group (weekly theme) can be fetched today only as a ResponseWeekList, and only whole. The new "more paintings" screen needs that group's name, painting count and its paintings, loaded one page at a time for a scrolling grid. Without paged access, a large group cannot be browsed incrementally.

The Retrofit interface has getPaintingGroup, which reads painting_groups/{id} into ResponseWeekList with only the token and id. It sends no page parameters. The new screen's presenter and adapter read the response as MorePaintingList, taking the paintings from data.relationships.paintings. So I need a second declaration on the same path. It returns MorePaintingList and takes page[number] and page[size] as @Query parameters. I am not changing getPaintingGroup, because getWeekList still depends on it and its response type. The server probably honors those page keys for the related paintings, but I still need to check that against the API.

The wrapper class needs a matching pass-through method, getPaintingGroupPaintings, which the presenter calls with the view's current page and page size. Both files also need to import MorePaintingList. A test should confirm that the request hits painting_groups/{id} with page[number] and page[size] set to the given values. It should also confirm that a response missing the relationships or paintings still parses.